The AppLovin custom event loaders for rewarded, banner and interstitial ads read the ad unit ID from the server parameters with a hard-coded "parameter" key. That literal duplicates a key the Google mediation SDK already defines, and it could drift from it silently. The lookup should use the SDK's own name for that key, and loading behavior should stay the same.

In ApplovinRewardedCustomEventLoader.loadAd, the code pulls the server parameter bundle from mediationRewardedAdConfiguration and reads the string under the literal "parameter". If that string is empty, it reports createCustomEventNoAdIdError through mediationAdLoadCallback. The Google mediation API exposes this key as MediationConfiguration.CUSTOM_EVENT_SERVER_PARAMETER_FIELD. Pointing the lookup at that constant keeps the key tied to the SDK rather than to a magic string. I would rather use the SDK constant than define our own, because a private constant would just copy the same literal.

The empty check and the failure path stay as they are. The constant probably resolves to the same key the literal named, so the value read should not change, but I'd confirm that against the SDK version we build with. The banner and interstitial loaders need the same edit and import. A test should put an ad unit ID in the bundle under the SDK constant and check that loading goes ahead. It should also check that a missing or empty value still triggers the no-ad-ID failure.